Picking one of the built-in textures in the frame editor no longer builds. Its click handler still expects an owner of type Xptropldfvbm1, an unclear name, and writes a selectedResId field that the photo frame screen does not have. The texture picker should work against PhotoFrameActivity, whose texture state it changes, so choosing a texture applies it again.

TextureChooseClick currently holds an Xptropldfvbm1 owner. When a texture is chosen, it clears PhotoFrameUtils.adsEnabled and zeroes progressValue and the seekBar. It stores CollageData.textureIds[arg0.getId()] in owner.selectedResId and decodes that resource into PhotoFrameUtils.resultBitmap. It copies the same bitmap to framedBitmap, then hands a scaled copy to canvasView.setTexture. PhotoFrameActivity already has a textureResId field, but it is private. Keeping a separate selectedResId next to it would only give two fields for the same selection. So I am making textureResId package-visible, pointing the listener's owner type and constructor at PhotoFrameActivity, and writing the chosen id into textureResId.

The reset behaviour stays as it is: the level goes to 0 and both bitmaps are replaced, so no earlier adjustment carries over. The view id still indexes textureIds directly, so button ids have to match that array. The sibling listeners, ApplyTextureClick and ConfirmTextClick, need the same owner retargeting. A test should tap a texture button and check that textureResId equals the matching textureIds entry, the seekBar reads 0, and framedBitmap is the same object as resultBitmap.